The pregnancy-test screen (OvyVelmemexTaltaDorActivity) no longer injects itself correctly. The component it gets from ComponentLocator is not of the type the screen expects. It should open with all its dependencies filled in, as the other entry screens do.

Right now onCreate takes the activity's entry from ComponentLocator.getActivityComponent and casts it to VelmemexTaltaDorFactory. It sets activity on that entry. Then it builds a VelmemexTaltaDorInjector from a fresh ActivityScopeHolder plus that activity and calls inject(this). The two types appear to have their roles the wrong way round. The builder the locator hands back for this screen is probably a VelmemexTaltaDorInjector, which carries the activity field. VelmemexTaltaDorFactory is the class built over the scope holder and the activity, and it exposes injectMembers in the MembersInjector style that BirthSubcomponentBuilder also follows. With the current cast the screen would most likely fail before inflating its layout. I still need to check the locator's map entry for this activity to confirm that.

The fix is to swap the two types in place. A new typed accessor on ComponentLocator would also work, like graphActivityBuilder for the graph screen. I'd rather keep the fix local, because this screen only uses the builder once. The ordering still matters: activity has to be set on the builder before the factory reads componentBuilder.activity, and the factory must get a new ActivityScopeHolder each time. A test should launch the screen and check two things: that no cast failure happens, and that its @Inject fields are populated afterwards.